The banner carousel is out of step with the shared helpers used across the app. Its click listener is typed against a class whose name (Base64Utils) does not describe a banner callback. It builds pages with an image adapter that lives under the dynamic-feed screens. The recharge entry passes a value that no longer matches what the recharge dialog is opened with. Banners that redirect to an in-app screen are checked as scheme URLs, although the redirect is opened as an activity. Banner clicks should open the right screen or dialog, and callers should register a clearly typed banner click listener.

Today BannerView keeps a public bannerListener typed as Base64Utils, and setOnBannerListener takes that same type. The name is unclear for a banner click callback. setData builds an ImageNetAdapter from the dynamic feed package, using the banner list and roundRadius. onBannerClick checks the redirect string in order: "recharge_dialog" opens the recharge dialog with source "OTHER" and RechargeConfig.instance.rechargeSource(). "buy_vip_dialog" opens the VIP dialog. Anything starting with "http" goes to WebUrls.openWebPage. Otherwise, if CommonUtils.isSchemeUrl accepts it, the string goes to CommonUtils.startNewTaskActivity. After that, reportBannerClick runs.

The last branch is the real problem. startNewTaskActivity launches an activity from the string, so what it needs is an activity class name, not a scheme URL. A backend redirect holding a class name probably fails isSchemeUrl and does nothing. Any scheme string that does pass would be handed to a launcher that cannot use it. I am switching the guard to CommonUtils.isActivityClassName so the check matches what the launcher expects. TaskGuideDialog's jump type 2 gets the same guard for the same reason. I am not adding a separate scheme-handling path, because nothing here routes scheme URLs anywhere useful.

The other changes are alignment. The listener type becomes BannerClickListener, so every caller of setOnBannerListener must pass that type, and those call sites still need a look. The adapter becomes ImageBannerAdapter from the shared ui package; I keep the local variable and the setAdapter call as they are. The recharge call keeps "OTHER" but takes RechargeConfig.instance.getRequireDiamond() as its third argument. Several other recharge callers now use RechargeConfig.rechargeEntry(). I should confirm that getRequireDiamond returns what showRechargeDialog expects in that slot, and not just that it compiles. The order of the redirect checks stays the same, so "http" links and the two dialog keywords behave as before, and reportBannerClick still runs after each handled branch.

Tests should pin down four things. A banner whose redirect is a valid activity class name starts that activity. A scheme-looking string no longer reaches startNewTaskActivity. "recharge_dialog" opens the recharge dialog with "OTHER" and the getRequireDiamond value. setOnBannerListener stores the listener that is passed in. A check that setData still shows the banner and sets the new adapter would also catch a bad swap of the adapter.